The category book lists are each fetched through a different service or repository: RankRepository in the female category fragment, and BookRepository, BookStoreService, CategoryRepository or BookApi in the other screens. All these entry points do the same work, which makes the code hard to follow and easy to let drift apart. Every screen should fetch its category data through one shared client.

This fragment pages through female category books by calling RankRepository.getInstance().fetch("female", type, majorNew, loadedCount, minor, pageSize). loadedCount is the offset, so each call asks for the next pageSize rows. The sibling screens make the same request through BookRepository, BookStoreService and BookApi, and the category list itself comes from CategoryRepository. I want all of them on the one ApiClient, whose getCategoryBooks and getCategoryList cover these requests. Keeping RankRepository only for this screen would leave the duplication in place. I am replacing only the call and the import. The argument order stays the same, with loadedCount still going in the offset slot.

One risk is that ApiClient.getCategoryBooks may not read its fourth argument the way RankRepository did. FenLeiChildActivity passes a page number in that slot, while this fragment passes an offset. I need to check how ApiClient interprets it. A test should check that the second page starts at the 21st row and that no rows are skipped or repeated. Once nothing refers to the old repositories, they can probably be deleted.